The Facebook sharing flow in the brag dialog calls the shared Facebook helper under names that differ from screen to screen. Here it uses one set of names for the login check, the page post, the follow-up friend share and the level-completion feed dialog. The play, start and thanks screens use other names for the same steps. The helper is moving to one consistent set of operation names, so every screen, this dialog included, needs to call those. The brag flow must keep its current order and arguments.

In the case 5 branch, the dialog first checks whether there is a Facebook session with `FacebookHelper.isLoggedIn`. If there is none, it calls `login` with the app id. Inside the login callback, a null result leads to `publishPost` with the promo text, image link, share link, title, caption, description and a `false` flag. A null result from that call leads to `shareWithCallback`, which sends the App World message and takes a `BundleCallback`. A non-null result at either step stops the chain. Separately, and whether or not the login branch ran, the branch reads `getNowUnlocking()-1` and calls `showFeedDialog` with the level count in the message.

The problem is naming. This file, `PlayScreenActivity`, `StartScreenActivity` and `ThanksDialog` each call a different helper method for what is really the same operation. That is how `publishPost`, `shareLink`, `publishFeed` and `share` ended up covering one idea. The helper is probably being consolidated to a single vocabulary: `isFacebookSessionValid`, `postOnPage`, `inviteFriends`, `postFeed` and `login`. The old names here would then no longer resolve. The other screens are switching to those names too, so I rename the four calls in this dialog to match. I could keep thin aliases in the helper under the old names, but that would keep the inconsistency alive, so I won't.

I am deliberately not touching control flow. The feed post still runs right after the login branch rather than inside the login callback. Changing that ordering is a separate question from this rename. What I do need to confirm is that each new method takes exactly the argument list this call site passes, in the same order and with the same callback type. `postOnPage` needs the nine values plus a `ResultCallback`. `inviteFriends` needs the context, the message and a `BundleCallback`. `postFeed` needs the same seven values plus a callback, and this site passes `null` for it. A silent parameter swap, such as link and picture trading places, would still compile, so I want to compare the parameter names against the helper.

A test should mock the helper and pin down the sequence. When the session check returns false, `login` is called. A null login result triggers `postOnPage` with `false` for the flag. A null result from that triggers `inviteFriends`. A non-null result at either step stops the chain. Separately, `postFeed` is called with "I completed N levels…", where N is one less than the stored unlock count.